The local names in createSearchableContentFromIssue do not match what they hold. "story" is a list, "storySearchableId" holds searchable-content records rather than IDs, "storyTable" is a filtered list, and "backinsFilter" is unclear. The names should describe the data so the indexing logic is easy to follow, with behaviour unchanged.

The method loads every story of the issue and every stored searchable-content record for that issue. It keeps only the stories that have no matching record, by comparing each record's story field to the candidate, then reads story.html for each story it kept. The logic is fine, but the names get in the way. The singular "story" holds many stories. "storySearchableId" holds content records, not IDs. "backinsFilter" says nothing about the story it captures so the inner lambda's it doesn't shadow it. I'll rename them to stories, searchableContents, unindexedStories and storyToIndex.

I'm keeping the explicit captured variable and its comment rather than switching to a named lambda parameter. That stays closest to the current shape. The lookup stays a find that is checked for null. Nothing outside the method refers to these locals. Existing tests on which stories get indexed should pass without being touched.